Level data is typed through the external puzzlespec.Difficulty class in some places and through other names elsewhere, so callers juggle mismatched types. The daily-item picker and its callers should use the app's own Level model throughout, giving one consistent level type across the codebase.

Right now DiscountHelper.getDailyItem takes a List<puzzlespec.Difficulty> and returns a puzzlespec.Difficulty, working out an index from a UTC calendar measured from a fixed start date. Per its doc, an index past the end of the list repeats the last item, and an empty list throws on get(-1). The only problem is the type. Pack and Category are moving their level lists to com.jalsario.jigsaw.puzzle.model.Level, and MegaImageFragment will hand the helper a List<Level> from getMega630Levels, so the helper's signature has to match. I could make it generic, but every caller deals only in levels, so changing the parameter and return type to Level and importing it is enough. The date logic stays as it is.

Other places need to change too. The fragments' listeners and locals move to Level, and Pack and Category drop @Override on getId, probably because ListItem no longer declares it. That still needs checking. A test should cover that the same date maps to the same index, that past the end gives the last item, and that an empty list still throws.